On the course detail screen, confirming the dialog to open a downloaded course file crashes the app when no installed app can open that file type, such as a .doc. Instead of crashing, the screen should show the "读取文件失败" toast and carry on.

Once the file is downloaded, the dialog's positive button in CourseDetailActivity builds an ACTION_VIEW-style intent. It adds FLAG_ACTIVITY_NEW_TASK, sets the data and type from Uri.fromFile and FileUtil.getMIMEType, and calls startActivity without any guard. If no activity resolves the intent, Android throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity first, but that depends on package visibility, and it still leaves a gap between the check and the launch. Catching ActivityNotFoundException around startActivity is the direct fix, and I show the same "读取文件失败" toast the screen already uses for a failed read. dialog.dismiss() stays after the try, so the dialog closes either way.

CourseNotPublishDetailActivity has the same open-file code and needs the same guard. In CourseTest, Robolectric's checkActivities(true) makes an unresolvable .doc intent throw. The test should then confirm that the toast text appears. After resetting, it should check that the file still opens normally on the next click.